The protected totals panel field in OrderPanelBase is called `kp`, which says nothing about what it holds. Subclasses that build and update the order totals display have to guess its meaning. It should have a descriptive name so the order panels are easier to read and maintain.

OrderPanelBase declares a protected OrderTotalsPanel under the cryptic name `kp`. The totals update method writes the formatted order total into `totalOrder`, then calls `kp.setTotals` with the order and preorder totals, then refreshes the invoice button. OrderStockPanel creates the field from `AppConfig.getInstance().totalsPanelMode` and adds it across the top row of its button panel. I am renaming the field to `totalsPanel`, which matches its type and role. Behaviour stays the same.

Because the field is protected, every subclass that touches it has to change with it. OrderStockPanel is one. Any other subclass probably uses it too and still needs a look, or the build breaks. A plain rename is better than adding an accessor, since subclasses already assign it directly. I am doing nearby readability cleanups in the same pass. No new test is needed beyond the existing build and the totals display still updating.